ImgVideoDoubleFragment subscribes to several LiveData fields on the activity-scoped ImgVideoStateViewModel using the activity as lifecycle owner. These subscriptions outlive the fragment. Each time the fragment is recreated or re-added while the activity stays alive, another set of observers piles up. Old observers keep a reference to dead fragment instances and keep reacting to state changes. This leaks fragments and can fire UI updates or actions several times, or against a detached fragment. The subscriptions should live only as long as the fragment does.

Right now the shared-model observers (subtitleText, statusText, footerText, linkText, timeText, selectedFlag and shareText) are registered with fragmentActivity as owner. The comment says so outright: they stay registered as long as the activity lives. Every observer is built with `this`, so each one holds the fragment. If the fragment is destroyed and a new one created in the same activity, the old observers are never removed. They keep the old fragment alive and still receive emissions, and the new instance adds its own set on top. The fragment-scoped observers on viewModel already use `this` and don't have the problem.

The least disruptive fix is to pass the fragment as owner for the shared-model observers too, which matches how the viewModel observers are already wired. LiveData then removes them when the fragment reaches DESTROYED. I'll update the comment to match. The shared data still lives in the activity-scoped model either way, so the observers never need to fire while the fragment is gone. Using getViewLifecycleOwner() is the other option. That would only be correct if this code runs after the view exists, and it would also differ from the existing viewModel observers, so I'll stay with `this`. One edge case: when a new observer attaches to LiveData that already holds a value, it gets the last value right away. Re-created fragments will still see the current state once, which is probably what's wanted.

A test should recreate the fragment inside one activity and check two things. First, that each shared LiveData has only the current fragment's observers registered. Second, that after the fragment is destroyed, posting a value does not call into the old instance.